The Reward model marks its JSON field names with an annotation whose name is unclear, km.c_2, and not with the standard Gson annotation. Sibling models such as DiagnosticsOrderIdCreateRequest, TodayDeal, OrderHistory2 and Coupon3 carry the same opaque annotation. Readers can't tell from the code that these fields are mapped to JSON keys. The mapping also depends on an unclear helper type being wired up correctly. Reward and its siblings should state their JSON keys with Gson's standard serialized-name annotation. Every existing key, such as "applicableOn", "validTill" and "userId", must stay exactly the same so that parsing does not change.

Today every field in Reward, from applicableOn through validTill, carries a fully qualified km.c_2("...") annotation whose argument is the JSON key. The name says nothing about its role. The way it's used, one string key per field on plain model classes that Gson would populate, strongly suggests it plays the part of Gson's SerializedName. I still need to check how km.c_2 is declared and whether it is tied into Gson's field naming anywhere. The same pattern appears across the model package: some files import c_2 and use the short form, and others, like Reward and OrderHistory2, spell out km.c_2 in full.

I'll keep the fully qualified style in Reward rather than add an import, writing com.google.gson.annotations.SerializedName on each field. That matches the file's current form and the way OrderHistory2 and Coupon3 are being handled. It also leaves the imports alone, including kotlin.jvm.internal.Intrinsics. Files that already import c_2 get the import swapped and the short name used instead. I considered leaving km.c_2 and documenting it, but that keeps the indirection that makes the mapping hard to follow.

The key strings have to stay byte-for-byte identical. That covers mixed-case ones such as "discountPercent", "maxUsesTotal" and "minReqValue", where a typo would quietly leave a field null. Field names, types and their order in Reward stay as they are, and so do the getters such as getCode. Where the old annotation used the named form, as with value = "is_code" in Coupon3, SerializedName accepts the same value element, so that carries over directly.

Once no model refers to km.c_2, the annotation may be unused. Whether it can be deleted still needs a look across the whole project, along with any ProGuard or keep rules that name it. A test should deserialize a JSON sample carrying every Reward key and check that each getter returns the expected value. It should also serialize a Reward and confirm the output uses the same key names. Similar round-trip checks for TodayDeal and Coupon3 would catch a mistyped key elsewhere.